The PurposeType binding asks the shared schema type system for a type handle, "purposetype267btype", that the compiled type system no longer exposes. Because its static type field fails to resolve, every factory method on PurposeType breaks. It needs to resolve against the current compiled schema so purpose data can be parsed and created again.

Right now PurposeType sets its static type by calling XmlBeans.typeSystemForClassLoader with the loader of PurposeType.class and the system name "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17". It then calls resolveHandle("purposetype267btype"). The comment above the field says a failed lookup breaks every factory method, because each one passes this type. The system name is still correct. Only the handle suffix is out of step with the compiled type system, so the fix is to point at "purposetyped05ftype". I leave the class loader and system name untouched. Changing the lookup mechanism would be the wrong fix, since the problem is only the handle string.

Sibling bindings carry the same kind of stale handle: PurposeDocument, TaxonType, StructureType, PersonType, GeneralDocument, LifecycleType and others. Their handles need updating together, and I probably also have to check the binding classes that are not listed. A test should load PurposeType.type and assert that it is non-null. It should also round-trip a purpose element through the factory's parse and newInstance.